The points query screen (积分查询) borrows generic pieces instead of having its own. Its tag data is loaded through the plural user-tag request and handled by a shared callback. The filter button's handler does not say that it opens a dialog. The two query kinds are only named "gold" and "channel", which do not say they mean sales and popularity. The screen should own its loading path and read clearly.

Right now `JfActivity` wires the title bar's right image to `JfRightClickListener`. Its `loadData` calls `ApiRequests.loadUcTags(queryType, type, year, month, ...)` with a `UserTagCallback`, which is probably shared with other user-tag screens. I'm moving this screen to the single-tag request `loadUcTag` with the same four arguments. The result goes to a callback dedicated to this activity, and the right-click handler gets a name that says it opens the filter dialog. That way changes to the shared callback can't quietly break the points screen.

For the query kinds I'm adding sales and popularity aliases assigned from `TYPE_GOLD` and `TYPE_CHANNEL` rather than renaming them. Existing uses of the old names keep working, and the actual string values sent to the server stay the same. The fields are static and not final, so an alias copies the value once, when the class initialises. `ApiRequests.loadUcTag` and the new listener and callback classes must exist for this to compile. A test should check that `loadData` issues the single-tag request with `queryType`, `type`, `year` and `month`, and that each alias equals its original constant.